Several classes that run coroutine work take their scope as B6.e_2, a concrete type whose meaning is unclear. This ties them to one implementation and hides what they actually need. Their constructors should accept any CoroutineScope, so the intent is plain and callers can pass whatever scope they have.

ConsentStartAction stores a B6.e_2 in its scope field and takes one in its constructor. Its only use for the scope is probably to launch work through BuildersKt, which needs nothing more than a CoroutineScope. Some neighbouring classes already declare scope-like fields as kotlinx.coroutines.CoroutineScope, for example ServerListItemContent, yet their constructors still ask for B6.e_2. That mismatch forces callers to cast to the concrete type. I am widening the field and the parameter to CoroutineScope and importing that type, rather than adding a casting helper or an extra constructor overload. The narrower type adds nothing here.

The change has to be made at every call site together. PageContent builds ConsentStartAction(9, …) from an untyped holder and currently casts it to B6.e_2, so that cast becomes a CoroutineScope cast. The same swap applies to RateUsAction, VpnStatusContent, SmartNodeClickAction, ServerListScreen, ServerListContent and ServerListItemContent. Inside ConsentStartAction, anything that relied on members specific to B6.e_2 still needs a check. A test should confirm that the action launches on whatever CoroutineScope it is given.